The native ad load callback in the OPPO ad agent works, but it is harder to read than it needs to be. The chosen image URL is kept in a one-element array for no reason, the ad data lookup carries a cast that adds nothing, and every picture load spells out a throwaway loader and an application-context local, which drags in an import used only for that. I want this callback, and the matching code in the native agent and the icon and logo listeners, tidied up. Ad loading, image choice and splash behaviour must not change.

Right now, when the native ad list comes back, the listener looks up the pending OppoAdData for the param's id and picks one image URL. It takes the first big image if there is a non-empty one. Otherwise, for a non-splash natBanner, it takes the first icon. For a splash it takes the first icon whatever the type. When nothing is usable it marks a load failure or tracks a splash LOADDATAFAIL, and it removes the entry. It then starts optional icon and logo loads, logs the URL, and starts the main image load with ImageLoadListener. That main load alone decides success or opening the splash.

The URL sits in a final String[1]. That pattern only makes sense when an anonymous class has to capture and write a local, and nothing here does: the callbacks are the named IconLoadListener, LogoLoadListener and ImageLoadListener, and they get data, not the URL. A plain local String is enough. The compiler's definite-assignment check then confirms for me that every branch which does not set the URL leaves the method. If one of the failure branches did not return, the build would fail, and I would rather learn that than have it hidden by an array slot holding null. The cast on the getAdDatas lookup is probably redundant too, since the agent's own code reads adDatas.get into an OppoAdData with no cast, which suggests the collection is typed. I will confirm the declared return type of getAdDatas before dropping the cast.

For the picture loads, each block builds a PictureLoader, stores the application from SDKManager in a local, and calls getPictureBitmap. Inlining this into one expression per load keeps the same loader-per-request behaviour and the same context. It also leaves the Application import unused, so it goes. I am not pulling this into a shared helper or a single loader instance. A shared instance could change behaviour if PictureLoader holds per-request state, and I have not checked whether it does. A helper would also add a new name for what is three short calls.

The same shapes appear next door, so I am fixing them there too. OPPONativeAgent has the identical one-element URL array and the verbose loader setup, with the same import to remove. isSplashOpen uses a ternary that returns false in one arm and reads more plainly as splash != null && splash.isAdOpened(). The icon and logo onLoadSuccess bodies, including the inline icon listener in the agent, use an empty if-branch with the real work in the else. Turning the test around to bitmap != null && getWidth() != 0 is the same condition by De Morgan, just without the empty block.

A few edge cases need to stay exactly as they are. The icon and logo guards check for a null URL, not an empty one, unlike the image selection, which uses TextUtils.isEmpty. I am leaving that difference alone. The log line must still print the chosen URL, and the splash-versus-non-splash branching on param.getValue("isSplash") stays untouched.

Any test should be behavioural and should pass unchanged before and after. It should check that the big image wins when present, and that a missing big image falls back to the icon for natBanner and for splash. It should check that other non-splash types fail and remove their entry. It should check that splash fallback failure records LOADDATAFAIL. Finally, it should check that a null or zero-width bitmap leaves the icon or logo unset, while a valid one sets it.